On API 24 and above, the info dialog turns its HTML text into styled text through an opaque helper, `v0_2.b`, in package `p1`. Its purpose is unclear from the call. The dialog should call the platform HTML conversion in compact mode directly, so readers can see what happens and the odd dependency goes away.

In `InfoDialog`, the text passes through `PreconditionsUtil.checkNotNullParam`. On SDK 24 and up, it is converted with `v0_2.b(from)`. Below that, it uses `Html.fromHtml(from)`. The null-check suffix that follows mentions `Html.fromH…L_MODE_COMPACT`, so the helper probably wraps `Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT)`. I will call that platform method inline instead. It needs no new wrapper, and the version check already guards the two-argument overload.

With the call gone, the `p1.v0_2` import has no use here and I drop it. The sibling places, `InsertCodeActivity` and `ServerErrorDialog`, get the same edit, along with the `getOrDefault` use in `ActivityResultHandler`. After that I still need to check whether anything else references `p1.v0_2`. The below-24 branch and the null check stay as they are. A test on an API 24+ device should pin down that an HTML string comes out as the same compact-styled text as before. On older versions the result should be unchanged.